Density conversion is split across two helpers with nearly the same name: one from the shared base library and one in the app's own util package. Screens pick one or the other at random. Every dp-to-pixel conversion in the app should go through a single app-owned helper so behaviour is consistent and one copy can eventually be dropped.

In MyRedPacketListFragment, the chip background's corner radius comes from the base library's DensityUtils.dp2px with a context and 8f. Other screens are inconsistent. Some already use the app's com.quanoto.news.util class. Others, such as the wallet, close-account and verify-password screens, use the base one. Callers also use several method names (dp2px with a context, dp2px without one, dpToPx, dipToPx). The consolidated com.quanoto.news.util.DensityUtil probably has to provide all of those overloads, or these calls will fail to compile. I need to confirm that before switching every call site.

I'm keeping each call as it is, with the same method, arguments and .toFloat() conversion, so rounding and return types stay the same. Only the import and the class name change. I'm not rewriting callers onto one method, because that would risk small pixel differences. A quick visual check that the 8dp chip radius looks unchanged should be enough. Any remaining references to the old names in other files still need a search.